The record channel base class has sloppy parameter names. The oaid setter's argument is misspelled, and the register and login record hooks call their string argument `uid`, which may not match what callers pass. Callers and implementers should see accurate names, in line with the naming cleanup elsewhere in the project.

In `RecordChannelBase`, `setChannelOaid` takes a parameter spelled `chnaelOaid` and assigns it to the static `oaid`. The abstract `registerRecord(Activity, String uid)` and `loginRecord(Activity, String uid)` name their string `uid`, but this is probably more than a bare user id. I'm renaming these to `channelOaid` and `params`. This fits the other renames in the same cleanup, such as `networkType`, `installId` and `signHash`, which also leave behaviour untouched.

Java doesn't tie parameter names to overrides, so the method signatures stay the same. Concrete channel subclasses and their callers still compile as they are. I'd still look at the subclasses and rename their own `uid` parameters where that helps readability, but that isn't required. The setter body only reads the new name, so `oaid` is set exactly as before. There is no behaviour to test beyond the build passing and `setChannelOaid` still storing the value it is given.